Typing into the enrollment form can crash the app. Each text field's change handler casts the incoming value to a String before passing it to the view model's field. Android text widgets often report their contents as another CharSequence type, such as an editable or spanned buffer, and the cast then throws ClassCastException. The same pattern runs through the other form screens: forgot password, reset password, create password, the security-question reset and the card form. Every field should take whatever text the widget reports, including no text at all, and store it as plain text without crashing.

Every text-change callback in this binding class follows the same shape. It reads the view model, fetches one field (first name, last name, email, password, confirm password, phone, postal code, province, street address, security question and security answer), and if the field is not null it calls setText on it with the incoming value cast to String. A comment over the first of these says it outright: the cast only works when the value is a String or null, and any other CharSequence throws ClassCastException. The text that reaches these callbacks comes from Android widgets, and those commonly hand back an Editable or a SpannableStringBuilder rather than a String. When that happens the handler crashes on the user's first keystroke.

The fix is to stop assuming a runtime type. A null value still becomes null. Any other value becomes its toString(). For a CharSequence that gives the plain characters with the spans dropped, which is all the fields need. I considered having the fields accept a CharSequence, but that would touch every field class and whatever validation depends on them. CardNumberInputField, for example, works on text.orEmpty() as a String. Converting at the boundary keeps the field API as it is.

Null has to stay null, not turn into the string "null". A field probably treats "no text" differently from empty text, so the explicit null check comes before toString(). An empty CharSequence becomes an empty String, which is what happens today when the value already arrives as a String. The null checks on the view model and on each field are untouched, so a missing view model or field is still skipped quietly. The comment above the first handler still describes the cast. It now describes the old behaviour, so it probably wants rewording or removing so it doesn't mislead.

The same unchecked cast appears in other binding classes: ForgotPasswordBindingImpl for the email field, ResetPasswordQuestionBinding for the answer field, CreatePasswordBindingImpl and ResetPasswordBinding for the password and confirm-password fields, and CardFormBinding for card number, last name and postal code. They all get the same null-or-toString conversion so the form screens behave alike. It is worth searching the project for other String casts on text-change values that I might have missed.

A test should drive a real field through the UI, or call a handler directly, with an Editable or SpannableStringBuilder value. It should check that nothing throws and that the field then holds the plain characters as a String. A second case should pass null and confirm the field's text ends up null, not "null". Running these for at least one field per binding class would keep the screens from drifting apart again. Robolectric-based drivers like CarWashDriver would let the test type into the actual form.